The adapter and activity click handlers use bare literals where framework constants exist: a raw intent action string, toast duration 0, a raw clipboard service name, scroll state 0 and a numeric menu item id. Readers have to guess what these mean. Replace them with the named equivalents, keeping behaviour unchanged.

In the ed2k row's click listener, the intent is built from the string "android.intent.action.VIEW", and the fallback toast in the catch block passes 0 for its duration. A comment explains that 0 means Toast.LENGTH_SHORT. Both values are exactly Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Using the constants says the same thing directly, so the explanatory comment can go. Behaviour does not change. The position can still be -1 and an exception still ends in the toast.

The same cleanup belongs in the related spots. The long-click copy uses "clipboard", which becomes Context.CLIPBOARD_SERVICE and needs a Context import. Its toast and the settings cache-clear toast also use 0 for duration. ResultActivity's scroll check against 0 becomes RecyclerView.SCROLL_STATE_IDLE. The popup menu's case 2131493063 becomes R.id.action_about, which needs the R import. I'm assuming that id really resolves to action_about, and that is worth confirming. No new test is needed beyond confirming that click, long-click, load-more and the about menu item behave as before.